The start-to-world test waits for the server clock and for the integrity check to finish by counting frames (up to 3000, sleeping 2 ms after each). How long that takes depends on how fast the machine runs frames, not on how long the server or background threads really need. The waits should be bounded by real time, like the splash wait already is. Tests elsewhere that need the same kind of wait should be able to share it instead of each keeping its own loop.

The test keeps a private `until` helper. It calls `frames(1)` and sleeps 2 ms, at most 3000 times, until a `BooleanSupplier` holds. The actual wall-clock bound therefore shifts with frame cost: slow frames stretch it and fast frames shrink it. The waits it guards are the server's replies that set `ServerTimeMgr` and the integrity check that finishes the activity, and these are about other threads and the network, not frame counts. The harness's `toTitle` already loops against a real deadline of 120 seconds. So I'm moving the loop into `GameHarness` as a public `until(done, ms)` that runs one frame plus a 2 ms sleep until `done` holds or the deadline passes, then returns `done` once more. `toTitle` then becomes a call to it. I'm not keeping a per-test helper, because other tests such as the lead-dialog one want the same wait.

The harness catches `InterruptedException` and rethrows it as `AssertionError`, so `launch()` here and `startGame()` in the build-page test no longer need `throws InterruptedException`. The `BooleanSupplier` import moves into the harness. I'm using 20 seconds for both waits in this test. The final check after the loop means a condition that turns true right at the deadline still passes. What the test should pin down stays the same: the clock gets set and lands within 60 seconds of local time, the tap opens `GameScreen`, and the activity finishes.